The WeChat about screen no longer matches the APIs the rest of the app now uses. The save-picture button id in its layout binding, the edge-to-edge bar color parameters, the back-navigation helper on ArouterRouter, and the toast call on ToastUtils2 have all been renamed in the shared code. The about screens need to follow these names so the module builds again. Behaviour must stay the same: the picture saves, the bars stay white, and back closes with the close animation.

AboutWechat wires a click on the save button that decodes lingdu_wechat.png from assets and saves it to a directory. It sets white status and navigation bars through initEdgeToEdgeSystemBars and closes on back through ArouterRouter with the activity_close animation. It reports results with ToastUtils2. Each of those calls uses a name that has probably gone out of the shared code. The sibling screens are being moved over to the same new names at the same time. AboutActivity and AboutProtocolActivity both switch to finishWithAnimation, and both take the Route annotation from ARouter's own package.

The fix is to rename every call site and keep the logic as it is. The binding field becomes aboutSavePicture, which means the button id in the layout is probably changing too. I still need to check that layout. The edge-to-edge arguments become statusBarColor and navigationBarColor. They still receive android.R.color.white, a resource id, so I should confirm the new parameters still expect a color resource and not a color int. Otherwise the bars would come out the wrong color with no compile error. The back call becomes finishWithAnimation with the same 0 and close-animation arguments, and text becomes show.

I won't touch the existing oddities here. Decoding at full size on every click and the media-store insert running even after a failed write are outside this rename. A quick manual check should confirm three things: a tap saves the image, the success toast shows the directory, and back closes with the animation.